Ad views currently build their search and banner loaders from the wrong shared runtime holder, and the ad listener an app registers is wrapped in a stub that does not route click events to it. Loaders should use the session's pipeline, and registered ad listeners should receive onAdClicked.

Right now AdViewContainer picks the loader kind from adSizeInfo.format. "search_v2" gets a SearchAdLoaderTask and every other format gets a BannerAdLoaderTask, which also receives videoOptions. Both are handed AdsRuntime.instance.pipeline. The pipeline belongs with the session state, so both constructors should read SessionState.instance.pipeline. I am changing the holder only: the format check, the arguments and the execute(context, false) call stay as they are. Because both branches have the same problem, I fix them together rather than only the banner path.

When adListener is non-null, it is currently wrapped in AdListenerStub. The stub meant for it is AdClickListenerStub, which turns incoming click transactions into onAdClicked calls on the wrapped handler. That stub is also being moved to implement AdEventListener, probably so that setAdListener accepts it. The null guard stays. I still need to check that adListener's type fits the stub's ClickHandler constructor parameter, and whether anything else still uses AdListenerStub. A test should confirm that each format gets the session pipeline and that a click transaction reaches the registered listener as onAdClicked.